The profile-edit test for saving the status message and birthday does not check the job title. A user could lose or see a changed job title after editing other fields and nothing would catch it. The test should confirm the job title stays intact.

Right now h4_myStatusMessageAndBirthdayAreSaved logs in as bob and opens the profile editor. It types a status message, picks a birthday, saves, and then asserts that UserProfileActivity shows #statusMessage and #profile_birth with the new values. It never looks at the job title. So if saving those two fields cleared or overwrote the job title, the test would still pass. The screen dump probably renders the field as #job_title with its text, the same way it renders the other fields.

I'll check the job title on the edit screen before typing, expecting #job_title "Job title". That confirms the baseline. I'll check it again on the profile screen after saving, which pins down that editing other fields leaves the job title untouched. Adding both checks to this existing test is simpler than writing a new one, because it reuses the same flow. Whether "Job title" is bob's stored value or a placeholder still needs a look in the fixture data. No production code has to change.